The video cover screen sets up its fullscreen status bar through ImmersionBar calls with single-letter names such as a(...) and f(). These names say nothing about what each call does. They also do not line up with the library's public API that the other video and profile screens are being moved to. The screen should use the library's readable method names, so the status bar setup is understandable and consistent everywhere.

Today `SetVideoCoverActivity.onCreate` calls a private `initWindow()`. That method sets screen brightness to 0.7, applies `FLAG_FULLSCREEN`, and then makes three ImmersionBar calls. The first is a plain init. The second sets dark status bar font with alpha 0.2. The third hides the status bar. All three are written as `ImmersionBar.a(this)...f()`, and nobody can tell from those names that the intent is dark font and a hidden status bar. The sibling activities such as `ChoseVideoCoverActivity`, `TakeVideoShortActivity` and `SplashActivity` are getting the same cleanup: `with`, `statusBarDarkFont`, `hideBar`, `init`. I want this screen to match them.

I keep the three calls separate and in the same order, with the same arguments (true, 0.2f) and `BarHide.FLAG_HIDE_STATUS_BAR`. That way nothing changes at runtime. Chaining them into one builder, as Splash does, would be tidier, but it changes how many times init runs, so I leave that for later. I also rename `initWindow` to `initWindowStyle`, since it only configures brightness and bars. It is private, so the only caller to update is `onCreate`. A check should confirm the screen still opens fullscreen with the status bar hidden and brightness at 0.7.